The find-doctor screen has no test proving it works. A user opens it, sees doctors listed, switches the sort tab, sees a different doctor, and taps a doctor in the grid to open that doctor's detail page. This path should be tested so regressions are caught.

The consult jobs tests drive the app through the Phone harness with commands such as "open" and "item". Nothing yet covers FindDoctorActivity. I want a test that opens it and checks that doctors like 测试7 and 张三3 appear. It then picks the second entry of soreButton and expects 张三6 on screen. Finally it taps the third grid item and expects DoctorInfoDetailActivity on top, titled 医生详情. The sort tabs probably turn a ViewPager. In the harness's item path, the pager branch calls setCurrentItem, idles the main looper for 600 ms and calls computeScroll twice before it returns. Under Robolectric no frames are drawn, so without those steps the page would never scroll or settle, and the new page's grid would not be there to tap.

Rather than special-casing the test, I rely on the harness. After setCurrentItem it idles the main looper for 600 ms. It then calls computeScroll twice, standing in for the two frames that would finish the scroll and settle the page. This also helps other pager-based tests. The test should assert the screen contents before and after the tab switch, the class of the top activity, and the title text.